On the stop screens, the scanner app's reading is thrown away. After scanning a stop password or a cart serial, nothing happens, and the driver has to type the same value by hand. On the return-cart list, a scanned serial should confirm the pending return cart exactly as typing it on the manual screen does. That means the same "Cart não localizado!" refusal for unknown or already-confirmed serials, and a fresh cart list on success. Scanning is the point of those buttons; typing long serials is slow and error-prone.

Today the manual return-cart screen does everything inline inside its confirm handler, after the empty-field check. It builds a ReturnCartStore and looks up the typed serial with findByStatusAndSerialNumber("NAO", …). When that returns null, it shows "Cart não localizado!" with a non-cancelable dialog, and the dialog's OK re-enables btnConfirmar and restores its colorSecond background. Otherwise it calls confirmBySerialNumber and starts Event_136_2_PontoParadaCartRetornoActivity without finishing itself. None of this can be reached from anywhere else, because it reads the EditText and uses the screen's own findViewById and getString. So a serial coming back from the scanner on the cart list has no path to follow.

I want one path for both sources. A scanned serial should not get a second copy of the lookup and confirmation, so I'm moving the body into a static method that takes the calling Activity and the serial string. The typed path then passes the EditText text through it. The method calls the screen's own getString, findViewById and startActivity, and the dialog and Intent are built on that screen, so whichever activity calls it owns the dialog and stays under the new list in the back stack. I'm keeping the existing behaviour as it is. Only "NAO" carts match, so an already-confirmed serial reads as not found. The confirmation still goes by serial alone, and the serial is passed through as given. The delivery manual screen gets the same treatment so the two cart flows stay parallel. The password screens get an onActivityResult that feeds SCAN_RESULT into the same check as the typed password, and the scan start has to become startActivityForResult.

One thing still needs a look. The OK handler looks up R.id.btnConfirmar on whatever screen called it. When the caller is the cart list, I need to check whether that layout has such a button, because otherwise the lookup comes back null. The exception handling also stays in the calling screen. When the manual screen calls, its existing catch around the call still wraps it. The list screen's result handler will need its own catch.

A test should drive the real flow through the scanner intent. It taps the scan button, checks that the started intent's action is com.google.zxing.client.android.SCAN, and returns RESULT_OK with a wrong SCAN_RESULT. It expects "Cart não localizado!" and no new screen. Then it returns the right serial and expects the cart's status in the table to change and a new list screen to start. It should cover a serial that has already been confirmed as well, which must also be refused.